Several screens, including the chat navigation in Navigator, subscribe their observers through an unclearly named one-letter method on Observable and Flowable rather than a recognisable RxJava call. This hides what the code does and may not build against the standard library. These subscriptions should use the library's normal, readable API, with no change in behaviour.

In Navigator, each of the three chat-opening paths builds an observer, attaches it with observable.c(observer), and then hands the same observer to the screen's subscribe(...) so it is tied to that screen. What c does is unclear from its name. From how it is used, it is probably the subscribe-and-keep-the-observer operation, which RxJava calls subscribeWith. The same pattern appears in many activities and fragments, in ChatBox, and in SocketManager. Those places also have static factories with odd names, Flowable.a and Observable.a, that clearly mean interval and create. I am renaming all of them together so nothing is left mixed.

Because subscribeWith returns its argument, I could fold each pair into subscribe(observable.subscribeWith(observer)). I am keeping the existing two statements instead, so the only change is the name and the order of subscribing before registering stays the same. ChatBox depends on that order: it stores loadMsgObser only after subscribing. Other call sites already pass observers cast to Disposable, and those casts stay as they are. A check should confirm two things: the request in each Navigator branch still fires, and its observer is still registered with the calling screen.